The category dialogs (password prompts, lock/reorder options) give their window a transparent background using a bare literal 0 in new ColorDrawable(0). That hides the intent. Express the transparent background readably and the same way everywhere, with no visible change in how the dialogs look.

In CategoryClickListener, the locked-category password dialog is built from an inflated view. Its window background is then set to new ColorDrawable(0) so the custom layout draws without the default dialog frame. The value 0 is a fully transparent ARGB color, so the behavior is right. But a reader has to know the packed-int color format to see that. The same bare 0 appears in the other category listeners for live, movies and series: the click, long-click, lock and reorder dialogs. I want them all to read the same way.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color, rather than add a shared helper or a color resource. Color.TRANSPARENT is the same int, 0, so rendering does not change. The soft-input mode and show() order stay as they are. No test is needed beyond checking that the dialogs still show with a transparent frame.